When I pick a picture from the album with cropping turned off, nothing usable comes back: the result callback never gets a compressed picture of the requested size. Only the cropping flow produces a result. The non-crop flow should also hand back the chosen picture, compressed to the configured size in KB. Loading pictures also opens file streams that are never closed, and that should stop.

In the method that handles the picked picture, the crop branch builds a crop intent with `CameraUtil.cropPicture` and starts it with `mCropReqCode`. There is no branch for the non-crop case, so `mPicPath` is probably never set there and `getAlbumBack` has nothing to decode, or only a stale path. `compressPic` already copies the input into the external cache under `mPicName` and compresses it to `picSize` KB when the bitmap is larger. The smallest fix is to add an else branch that stores its result in `mPicPath`. Then `getAlbumBack` delivers the compressed file the same way it delivers the cropped one, and no second delivery path is needed. I still need to check what `compressPic` returns when decoding fails, since that value becomes `mPicPath`.

Both `getAlbumBack` and `compressPic` pass a new `FileInputStream` straight into `BitmapFactory.decodeStream` and never close it. I'll move each stream into try-with-resources so it closes even when decoding throws. The existing catch blocks stay as they are. A test should show that with cropping off, `getAlbumBack` gives the listener a non-null bitmap and a path under the cache directory.